On the edit/add vehicle delivery method screen, the three image slots handle the picker's result the same way whether the user picked an image or backed out. A cancelled or failed pick goes down the same try path as a good one. Only a successful pick should touch a slot. Any other outcome should leave the slot exactly as it was, without relying on an exception to bail out.

Right now onActivityResult checks only requestCode for REQUEST_SELECT_FILE_ONE, TWO and THREE, and ignores resultCode. The comment in the first branch says a cancelled pick with null data throws at data.getData(), is caught, and leaves the slot alone. So the current code depends on an exception for control flow. It also only works when data is null. If the picker comes back cancelled or with an error but still carries a non-null Intent, the branch can carry on. It may call ImagePicker.Companion.getFilePath(data), set coverImagePath, and add a model with isNewImage = true, all for something the user never picked. The catch then prints a stack trace on every normal cancel.

The fix is to require resultCode == RESULT_OK in each of the three conditions. I put it in the branch conditions rather than adding an early return at the top of the method. That keeps super.onActivityResult running as it does now. It also avoids guessing about other request codes this method might handle in code I'd still need to check. Because a non-OK result now skips every branch, a cancel no longer reaches the try at all. I keep the try/catch around each branch, since getFilePath or data.getData() can still fail on an odd OK result. I'll reword the first comment so it matches the new behaviour.

A test should cover each slot. A RESULT_CANCELED result, with either null or non-null data, must leave the image list and coverImagePath unchanged. A RESULT_OK result with a valid Uri must still add the model as before.